Our list item view models still implement the diff-comparison interface from the old io.galvafen adapter package. That package is being replaced by the app's own adapter diff contract. Every item view model, including the wallet record item, needs to move to the new contract so the lists keep compiling and diffing.

ItemRecordVModel implements IComparator<WalletListResponse> from io.galvafen.adapter.diffuitl. It exposes its data through an overridden itemData property whose getter returns data. The replacement interface, ComparableItem in app.adapter.diff, declares item data as a getItemData() function rather than a property. So I have to switch the import and supertype, and also turn the property override into a function override that still returns data. The other members stay as they are, such as the layoutId override and the companion constants ADD and MINUS. The same mechanical change applies across the certificate, order, repertory, after-sale, integral, logistics and order-manager item view models. I'd rather convert each one than keep a shim over the old interface, since the old package is going away.

I still need to check callers that read itemData as a property, probably the adapter's diff callback. Those would now call getItemData(), though Kotlin's synthetic property access may cover them. A test should confirm that diffing still matches items, that is, getItemData returns the wrapped data and itemEquals behaves as it did before.